Opening an archive in the app from another app sometimes fails silently. A file shared from the Downloads provider whose document id is not a plain number, such as an "msf:" id, is never imported and never listed. When the app cannot work out a file path for an incoming document, the loading indicator keeps spinning and nothing else happens. Importing a file that already sits in the app's own data directory also leaves the loading indicator on screen. Every share should end clearly: the file is imported and listed under the right source, or the user sees "文件导入失败" and the loading indicator goes away.

Today LoadDataActivity resolves a path with getFilePathFromUri. For the downloads documents authority it takes the document id, calls toLong() on it and appends it to content://downloads/public_downloads. An id like "msf:7.zip" cannot be parsed that way, so the path comes back empty and the import stops. Back in the import flow, an empty path and a path inside the app's data dir both just return. Neither sets copyFailed or hides the loading, so the loading text stays set and the user gets no message.

For downloads, I parse the id with toLongOrNull. If it is numeric, I keep the public_downloads row lookup. Otherwise I query the document uri itself for its path, the same way other providers are queried directly. I don't want to strip prefixes like "raw:" or "msf:" by hand. Querying the provider covers any id form. For the early returns, an unresolved path should behave like a failed copy: set copyFailed to true and call hideLoading. The own-file case is not a failure, so it only hides the loading. If it set copyFailed, the user would see a false error.

The tests need to pin this down. First, a downloads document uri with an "msf:7.zip" id, served by a test provider on that authority, is imported and listed under "本地文件". Second, a media documents uri with no resolvable path shows "文件导入失败", clears loadingText and starts no activity, the same as a missing file. I'll fold that into a loop with the existing failed-copy test. Third, the own-file test also asserts that loadingText is null.